The cart store's executor supplier returns the resolved CartListViewModel typed and cast as a FacadeProvider, and so do the other stores' suppliers. Each supplier should hand its store the resolved object as an MVIKotlin Executor, since that is what each store is built with as its executor.

Right now provideCartPresenter resolves CartListViewModel from the Koin scope and casts it to FacadeProvider. The comments elsewhere say a mismatched cast surfaces only at runtime, when the store first asks for its executor. In the cabinet module that is a ClassCastException at store start. The cast target should match what each store consumes. The FreeSubscription store, for one, passes the supplier straight into storeFactory.create as the executor factory, so Executor is the type that fits. I could fix only the cart module, but the same pattern sits in the free-subscription, main-screen, exit-overlay, notification-center, chat-support, cabinet, my-profile and further modules. I'll retarget all of them together.

In each file I'll import com.arkivanov.mvikotlin.core.store.Executor, change the return type and the cast, and update the doc comments that name FacadeProvider. The comment on provideCartPresenter says the type is declared as a factory, so each call yields a new instance. That holds, and it matters, since an executor shouldn't be shared between stores.

Each resolved view model or interactor must actually implement Executor, and I still need to check every binding. A test should create each store and check that it starts without a ClassCastException.